The category fragment Ification tells the main activity that the cart changed by sending the bare number 159. The same number is also hard-coded in the home page and shopping-cart fragments. If that code ever changes in one place and not the others, cart-badge updates will quietly stop working. All senders should use the single value that the receiver owns.

In Ification's addCart callback, a Message is built with what set to the literal 159 and sent through ActivityHandler to the hosting activity. MainActivity already defines CART_CHANGED = 159, but declares it private. So every fragment, including Home_Page_activity and ShopCartFragment, copies the magic number, and nothing ties the copies to the receiver's constant. I'll make CART_CHANGED public and have each sender reference MainActivity.CART_CHANGED. That means adding an import here and in the other two fragments.

I'm choosing this over a separate constants holder such as Declare, which the file already imports. The receiver is the natural owner of the message code, and MainActivity's class comment already documents 159 as the cart-changed signal. The value itself stays 159, so runtime behaviour shouldn't change. A useful check is that adding an item from Ification still triggers MainActivity's cart refresh.